The forum screen's elapsed-time total can be up to a second stale. It only refreshes once a second, so whatever reads it gets a coarse figure. The total should stay current the whole time the stopwatch runs, matching how the other timed screens are being changed.

Today two runnables drive the timer. The first checks timerRunning, calls startTimer if it is false, and reposts itself after 1000 ms. elapsedRunnable recomputes sessionElapsedMillis from SystemClock.uptimeMillis() minus sessionStartMillis, adds accumulatedMillis to get totalElapsedMillis, and reposts after 1000 ms while timerRunning holds. Between ticks the total can lag real uptime by nearly a second. I'll repost both with no delay and reword the javadoc so it no longer says "once a second", keeping the uptime basis so wall-clock changes still have no effect.

A 0 ms repost means the handler runs these back to back on every looper turn. That keeps the main thread and CPU busy for as long as each chain lives, and I should state that openly rather than hide it. elapsedRunnable stops once timerRunning is false. The first runnable, though, reposts unconditionally, so I still need to check that startTimer and the pause and destroy paths remove it. Otherwise it spins forever. Tests should pin down that totalElapsedMillis tracks uptime closely while running, that pause stops the elapsed chain and keeps accumulatedMillis, and that resuming continues from that total.